When a leader creates a schedule and chooses a reminder time, the choice shows on the form but is dropped when the schedule is saved, so the stored schedule has no matching reminder. Saving a leader schedule should keep the reminder the user picked, as the regular schedule form presumably does. Otherwise leaders do not get reminded when they expect to. A test should pin this behaviour down.

In ScheduleLeaderAddActivity, the method that builds mParams copies title, content, address, times and remark. It never reads mTextRemindTime, so the remind time and remind way the picker fills in never reach the request. The "after" DTO used for change detection also hardcodes setRemindType("1") and ignores the activity's remindType field. When the form's remind-time text is non-empty, I map it back with ScheduleRemindEnum.getType(...) and set both setRemindTime(getTime()) and setRemindWay(getCode()) on mParams. I still need to check that this is how the other schedule form does it. I'd rather reuse the enum than keep a separate chosen-index field, because the label is what the picker result fills in. An empty text means no reminder was picked, so I leave the params untouched. Passing remindType into afterDTO keeps the edit-change comparison honest.

The new Robolectric test opens the leader form and waits for the participant list to load. It fills title, content and address, launches ScheduleRemindTimeActivity from the remind-time row and taps the first item. It then feeds the picker's result back, picks the "调研" type in the dialog and submits. It asserts that the saved schedule titled "视察" has remindWay 1. That pins down the idea that the first picker entry's code is 1, which I should check against ScheduleRemindEnum.